On the second face-management screen, the large photo for a face shows only the placeholder image (noface_image) rather than the real picture taken from the face service. Users cannot see which face they are managing before they delete it. The real image should load and appear there.

In FaceManageTwoActivityTest the strip ends up with three children and the backOrNext button reads "complete". Nothing checks the big photo view. That means the screen can pass even when the R.id.photo ImageView only ever shows noface_image, the placeholder used while loading or after a failure. The real bug is probably in how the activity asks the face service for the image, or in how it hands the result back to the view. That code still needs a look. The fix belongs in those other files, not here.

The test should confirm that the photo's drawable is set and did not come from noface_image. Using shadowOf(...).getCreatedFromResId() lets me separate the placeholder from a fetched bitmap without any pixel comparison. The load is asynchronous, so I wrap the check in AppTestSupport.await instead of asserting right after frame(). I place the check before the delete tap so it looks at the loaded state and not what is left after deletion.